The welfare and level web pages are opened through several names for the same link. UserInfoView uses LEVEL_DESCRIPTION, MY_LEVEL and MEDAL_PAGE. Other screens use spellings such as MY_LEVEL_PAGE, medalUrl, levelExplainUrl and LEVEL_RULES_URL. Screen-size helpers are also called by an older name in some places. This makes it hard to tell which page a button really opens. It also means the same URL could drift to different values. Every entry point to "level description", "my level", "level rules" and "achievement medals" should resolve to one canonical link, and every dp conversion should go through one helper.

Today UserInfoView opens the common web route with three WelfareUrls names. openLevelDescription uses LEVEL_DESCRIPTION, openMyLevel uses MY_LEVEL, and the medal click, which first sends logged-out users to login, uses MEDAL_PAGE. Its conversion icon is sized with ScreenUtils.dp2px. Elsewhere, BrowserActivity, InteractiveCommentsActivity and UserInfoNewView point at the same pages through different spellings. I want each page to have a single name: LEVEL_DESC_URL, MY_LEVEL_URL, LV_RULE_URL and ACHIEVEMENT_MEDAL_URL. Sizing should go through ScreenUtils.dpToPx.

I am moving every caller onto the canonical names rather than keeping the old ones as aliases. Aliases would let new code keep picking whichever spelling it finds first, and that is how the duplication would keep growing. In this file only the references change. The route path, the "rule" title extras, the transition animations and the login check stay as they are. For the icon size, dpToPx should be a drop-in replacement for dp2px, probably with the same rounding, but I still need to check that. Otherwise the conversion badge could shift by a pixel.

Other callers need the same treatment. These include the ad views, BookRewardDialog, SquarePublishView and SquareBannerAdapter's switch to getScreenWidth. I also need a sweep for any leftover references to the old constant and method names, so the build doesn't break. InteractiveCommentsActivity appends a queryUserId parameter to the medal URL, so the canonical medal URL must not already carry a query string. A test should check that each entry point passes the expected canonical URL to the router and that dpToPx gives the same pixels as before.